When I tap the heart in the player while offline, or the server rejects the request, the heart still shows the new state. The stored favorite setting has flipped too, even though nothing was saved or deleted on the server. The heart and the setting should go back to what they were, and I should see a short error message, so that the app never shows a favorite that does not exist.

Today moodLikeClicked reads the "favoritePlaylist" preference, negates it, and writes the new value and updates the heart before the request goes out. Creating uses SavePlaylistRequest and deleting uses DeletePlaylistRequest. Both listeners have empty onRequestFailure bodies, and the method's comment says plainly that failures leave the state flipped. Any network or server error therefore leaves the preference and the icon out of sync with the server.

I'll keep the early flip, since it makes the tap feel instant, and undo it on failure. It would be simpler to wait for the server before flipping, but that would make every tap laggy. On a failed save I write false back to "favoritePlaylist". On a failed delete I write true back. Either way I call updateFavoriteIcon and show a snackbar through AppUtils.showSnackbarResId with R.string.exception_unknown_event in R.id.container. I write the known prior value outright rather than toggling it again, so a late callback can't invert the state twice. I'll also update the comment to describe the new behavior. The test should cut the connection and check both paths. A failed create must end with the preference false and no saved moods. After a good create, a failed delete must end with the preference true and still exactly one saved mood.